The deserializing constructors for StoriesContainer and StoryOwner cast every value read from the Serializer to its field type by hand. These casts add noise and likely draw redundant-cast warnings. We want the reads to stay typed without the clutter, and behavior must not change.

Today the StoriesContainer constructor reads four things in a fixed order: owner, entries, extended, narrative. Each readStreamParcelable result is cast to StoryOwner, StoryEntryExtended or Narrative. The entries read through readArrayList already assigns with no cast. This suggests readStreamParcelable probably infers its return type from the assignment target, like readArrayList does, which would make the casts redundant. I will confirm that signature before touching anything. If it is generic, dropping the casts is enough. Adding a separate typed overload or passing a Class token would only add API surface to solve something the compiler already handles.

The read order and the class loaders passed in stay exactly as they are, so the stream format does not change. A wrong type in the stream should still fail with a ClassCastException at the assignment, as it does now. StoryOwner's constructor gets the same cleanup for profile, group, promo and owner. Other callers of readStreamParcelable probably have the same casts and need a look. A round-trip test through writeTo and the constructor should pin down that all fields survive, including null extended and narrative.